When the user edits their profile (name, school persona, email addresses), the server saves the change, but the profile pages keep showing the old values because the app's session user is never refreshed from the server's answer. The pages should show the change as soon as the server confirms it.

In SLMAPIRequestProcess, a successful response is logged and passed only to the request's own _callback.requestCompleted. Any User that comes back from the API stays inside that one request. The app-level callback, slmapib.callback, never hears about it, so the session manager keeps a stale current user. I could refresh the user inside each profile request's callback, but there are several such pages and each would repeat the same code. It is better to hook in at the one place every successful response passes through. When requestResult.resource is a User, I hand it to slmapib.callback.userReceived before the request callback runs.

SLMAPICallBack gets userReceived as a no-op default, so existing subclasses still compile. REService overrides it and calls setCurrentUser only when the id matches getCurrentUserId, because an answer may describe another user. Tests should check that the page text updates after a first-name change and after a persona change, and that a removed email disappears from the screen, not only from the server.